Several handler classes in the VPN bridge package write out Kotlin and plugin types by their full package names at every use: kotlin.jvm.functions.Function1, kotlin.Unit, remote.ServicePeer, and in the sibling handlers also MethodChannel.Result, Pair and MapsKt. This makes the code long and noisy, and it hides the logic that matters. The same types should be referred to by their short names, with no change in behaviour, so that the handlers are easier to read and review.

In MultiStepHandler, the class declaration and the constructor name Function1 and remote.ServicePeer by their full paths. The cleanup branch and the bootstrap branch of invoke also return kotlin.Unit.INSTANCE in full, and the bootstrap branch casts the connection to the fully qualified remote.ServicePeer. The only file-level import from Kotlin is Intrinsics, so each of these types is spelled out at the point of use. I want the header to import kotlin.Unit, kotlin.jvm.functions.Function1 and remote.ServicePeer. Every use can then take the short name. The class, the constructor and the signature of invoke keep the same types, so callers and the compiled output stay the same. This is a purely cosmetic cleanup.

I am not introducing a wildcard import or a local type alias. Explicit single-type imports match the android.os imports the file already has, and they keep the dependencies visible. The sibling handlers get the same cleanup: ProxyReplyHandler, DisconnectRequestHandler, ConnectRequestHandler and RecoveryCheckTask. Those also pull in MethodChannel, Pair and MapsKt where they are used. Before adding the new imports I should check that this package has no class of its own named Unit, Pair or ServicePeer, because that would clash or shadow the imported one. No new test is needed. A clean build and the existing handler tests should pass unchanged.